Every install currently sends the same device identifier, or none at all, so the server can't tell devices apart. A fresh install on a new device should get its own guest with its own gold. Reinstalling on the same device should bring back that device's existing guest.

At startup, App.onCreate initialises RetrofitClient, restores the language from PreferenceStore and sets up DBManager. Nothing in the app ever sets AppData.deviceId. Whatever default AppData carries goes out as the deviceid header on every request, and it is also the history key for a reader who is not signed in. Tests hid this: TaskCenterActivityTest set AppData.deviceId to "test-device" by hand before calling guestLogin. In the app, every device probably looks like the same guest to the server.

I'll read Settings.Secure.ANDROID_ID from the contentResolver in onCreate, right after RetrofitClient.init. That way it is in place before any request and before the launcher runs guest login. I won't generate a random id and keep it in preferences, because clearing preferences on reinstall would then produce a new guest. ANDROID_ID stays the same for the device. getString can return null, so I fall back to an empty string. Once this is in, the hand-set value in TaskCenterActivityTest can go. A test should install under two ANDROID_IDs and check that each gets its own guest name on Mine. It should also check that going back to the first id restores its gold after a check-in.